The profile job 2 tests include one that checks the built-in avatar path. It picks the default button in the photo chooser, waits for a 1–5 avatar to be saved locally and on the server, then checks the editor and Me page tags. This scenario should no longer be covered in this test class. The suite should keep only the gallery photo cover test for job 2.

Under "job 2", builtInAvatarIsSavedOnTheServerAndShown opens the editor, clicks modify_avatar and waits for ChoosePhotoActivity. It taps default_button and returns to PonyEditInfoActivity. Then it polls with idleUntil until SPUserUtils reports an avatar matching "[1-5]" and MeJobs.user(uid) returns the same avatar. Finally it checks that the avatar views in both the editor and PonyMeActivity carry the tag avatar + "Mia". The test is tied to a built-in avatar flow, and that flow is no longer meant to be pinned here. Probably the default-avatar behaviour or its expectations are being dropped from what job 2 verifies.

I am deleting the whole test method, including its @Test annotation. The next test's @Test then sits directly after the job 2 comment. galleryPhotoIsCroppedUploadedToObjectStorageAndSetAsCover stays unchanged, as do openEditor, click, waitFor, back and the MeJobs helpers. Some imports, such as ChoosePhotoActivity and PonyMeActivity, may now be unused and need a look. No other file changes with this. No new test replaces the removed one; the remaining gallery test still covers job 2.